The restart lambda that redraws either the final price section or a filter tag is hard to read. Its invoke parameters are called p1 and p2, its locals are named after their types (function1, str, function0), and it unboxes an integer it never uses. I want names that say what each value is, with behaviour unchanged, so the dispatch is easy to follow and review.

Right now invoke takes p1 and p2. It casts p1 to Composer into a local before the switch. It also evaluates ((Integer) p2).intValue() and throws the result away. Then it branches on selector. Selector 0 casts target to ProductBestPriceModel and callback to Function1, then calls ConFirmVariantFinalPriceSection. Every other value casts target to String and callback to Function0, then calls FilterTag. Both paths pass updateChangedFlags(changedBits | 1). The second argument is never used, so I want to name the parameters composer and changed. I will drop the throwaway unboxing and cast composer where each composable is called. Keeping a separate Composer local would force a name that clashes with the parameter. The locals get names matching the composable parameters: onClickCopyCode, and name with onRemove.

The flag computation, selector handling and return of Unit stay the same. Two small differences need checking. First, with no unboxing, a non-Integer or null second argument no longer throws here. Second, the composer cast now runs after the target and callback casts, not before them. Callers probably always pass a Composer and an Integer, so neither difference should matter. The sibling restart lambdas use the same pattern and should be cleaned up the same way. A test should check that each selector routes to the right composable with the captured arguments and changedBits | 1.